On the order address edit screen, a failed request leaves the loading indicator spinning, and the user is never told why. Separately, when a user saves their first address, the cached address list stays empty, so the new address does not show up. Both should behave correctly.

One request callback around line 200 has an onFailure that does nothing. The loading view shown for that call is never hidden and the server's errorMsg is thrown away. The fix is to call hideLoadingView() and show errorMsg through ToastUtils.showMessage, the same way the other callbacks in this class probably handle failures.

In the save path's onSuccess, the code writes addressResponse back to the cache under the buyAddressListUrl user key without changing it. When the user had no addresses, getList() is null or empty, so the cache keeps an empty list after a successful save. I'll give currentAddress the returned entity.id, set a new ArrayList on addressResponse if needed, and add currentAddress to it before the cache write. I'll only do this when addressResponse is non-null and its list is null or empty. A non-empty list is presumably already updated somewhere else, and I should confirm that. Tests should check three things: saving a first address caches a one-element list carrying the server id, a non-empty list is left alone, and a failed request hides the loader and shows the message.